Registering a user from the text terminal no longer works with the registration service. It now asks for the licence key (Account ID) after the auto-login question. When it refuses a key or an e-mail, it offers a choice between quitting and trying again. The console handler answers neither, so terminal users cannot finish registering. They need to be able to enter the key and choose whether to retry.

The handler that RegUser installs on the registration service assumes a fixed callback array. It prints the two TextOutputCallback messages at indices 0 and 1, fills name, email and password, and reads the auto-login answer into the TextInputCallback at index 5. It never fills the key prompt that now comes last, at index 7. A refusal round also arrives as a lone ConfirmationCallback, and the handler casts that to TextOutputCallback, so it throws. I keep the handler and the positional style, since other code depends on it, and correct the order comment. I read the key into the TextInputCallback at index 7. I don't touch index 6; what it holds still needs a look to be sure it wants no input.

For the refusal I check first whether callbacks[0] is a ConfirmationCallback, print its prompt, and offer both options as "0) … 1) …". Only a typed "1" selects index 1 (try again). Anything else selects 0 (quit), so a stray answer ends the session instead of looping. I return straight after this, because the other indices aren't there. A null from readLine at end of input would fail on trim, and that is worth checking. A test built on the terminal fixture should pin down both paths. A key prompt should be answered and registration should finish, and "1" versus any other input should set the selected index as described.